The window-insets animation listener is hard to read and hard to test because everything it touches carries opaque short names: the insets holder type and its consume flag and two IME value slots, the insets wrapper type, its inner implementation field, the shared "consumed" instance and the holder's update routine. Comments have to explain what `r`, `p` and `q` mean. I want the listener, and the tests that drive it, to read in terms of what these things are: consuming or not, IME animation source and target, and consumed insets. Its behaviour must stay exactly the same.

The listener keeps a holder (`ly2`) and the last insets it received (`iy2`). The constructor passes dispatch mode 1 to the superclass when `insetsState.r` is false and 0 when it is true. `onApplyWindowInsets` stores the insets and always writes the type-8 insets into `p`. If an animation is running, it only posts `run` on API 30 exactly. If not, and unless `deferred` is set, it also writes `q` and calls `ly2.a`. It returns `iy2.b` when `r` is set. Progress (`c`) calls `ly2.a` and returns `iy2.b` under the same condition. The end callback clears both flags and applies the stored insets only when the duration is nonzero. `run` does the same while `animating` is set.

The logic is sound, but none of it can be read without the comments. Those comments exist mainly to say what `r`, `p` and `q` stand for. The tests already use that meaning: a consuming holder answers with the shared consumed instance, `p` is the value the IME is animating toward, and `q` is the value it starts from and only moves when an animation is not in flight. So I am naming things after those roles. `ly2` becomes `WindowInsetsHolder`, `r` becomes `consumes`, `p` becomes `imeAnimationTarget`, and `q` becomes `imeAnimationSource`. `ly2.a` becomes `WindowInsetsHolder.update`. `iy2` becomes `WindowInsetsCompat`, its field `a` becomes `mImpl`, and `iy2.b` becomes `WindowInsetsCompat.CONSUMED`.

I could wrap the cryptic fields in accessor methods and leave the declarations alone. That would add a layer of indirection and leave two names for one thing, so renaming in place is cleaner. I am leaving the callback method names `a`, `b`, `c` and `d` as they are, because they override the superclass and renaming them means touching that type too. The same goes for `yp1.C`, `g(8)` and `f`, which belong to other types. What these mean is still unclear, and it is a separate job.

The rename must not change behaviour. The dispatch mode stays 1 for a non-consuming holder and 0 for a consuming one. The consumed return must still be the very same shared instance, because the tests compare it by identity. The end callback must still skip applying when the duration is zero, and it must still drop `lastInsets` either way. The API-30-only post stays. While `deferred` is set, the source must stay untouched even though the target keeps moving. I will also carry the comments over with the new names so they do not refer to fields that no longer exist.

Every other reference to the holder type, its fields, the insets wrapper, its `a` field and the consumed constant has to be renamed along with this. That probably reaches other files beyond this listener and its test, so I still need to search the project for them. The test class needs updating: its `imeInsets` helper builds the wrapper, holders are constructed as `WindowInsetsHolder(false)` and `WindowInsetsHolder(true)`, and assertions read the target and source by their new names.

The tests should keep pinning the same facts. With no animation, applying insets returns the same object and sets target, source and `ime` at once. A consuming holder reports dispatch mode 0 and answers with `CONSUMED` from both apply and progress, while still updating `ime`. During an animation, the target moves but the source and `ime` stay at zero until the end callback, which then applies the last insets and nulls them. The posted `run` applies only while animating.